The info router in the ewallet module still takes its FAQ link from a generic app-level URL holder and its terms-and-conditions link from a getter function. Those sources are being reorganised. The prepaid and postpaid info routes should keep opening the same pages, with login ignored, once they read from the new locations.

Right now InfoMicroApp looks at the third path section. For ROUTE_INFO_PREPAID it picks CdpActionType.FAQ_URL, and for ROUTE_INFO_POSTPAID it calls getTncUrl() from the amcs package. Anything else gives null, and the router returns without acting. Otherwise it opens WebViewMicroApp with "login_ignore" set to true. The FAQ URL now belongs to AppUrls in the ewallet package, and the amcs helper is probably turning into a tncUrl property. So this file has to switch its imports and its two references. The when-expression, the null return and the start call stay as they are.

I only need to re-point the references here; the routing logic is fine. I should check that tncUrl is still resolved each time it is read and not cached at init, because the terms URL probably comes from remote config. Other callers of the old names probably need the same update. A test should show that each route opens its expected URL and that an unknown section starts nothing.